The graph fragment base class that the appliance graph screens build on does not use the public names of the charting library, Gson or the AndroidX Fragment. It calls things like `d.a.a.a.d.l`, `R0`, `Z()` and `g0`. Its lifecycle overrides are named `G0` and `Y0`, so they cannot match `onCreateView` and `onSaveInstanceState`. The class does not build against the real libraries, and the sibling fragments cannot reuse it. Each call should use the library's documented name. Chart appearance, axis labels and saved-state handling must behave exactly as they do now.

Right now the base graph fragment reaches the chart library through names whose meaning is unclear. These include `d.a.a.a.d.l` for the line data set, `k` for the line data, `j` for entries, `i` for the Y axis and `d.a.a.a.e.d_2` for the axis formatter interface. Its methods are one or two letters, such as `R0`, `G0`, `d1` and `Z0`. The Fragment side has the same problem. Resources come from `Z()`, strings from `g0` and `f0`, and the methods marked `@Override` are `G0` and `Y0`. Gson is reached as `d.b.c.f_2`, with `b()` and `i(...)`. None of these line up with the public APIs that the `com.github.mikephil.charting.charts.LineChart` import already points at. So the class either fails to compile or, at best, never has its view-creation and state-saving hooks called.

I plan to rename each call to the library's real API, working out what each one means from its arguments and the surrounding comments, not just its position. In the data-set setup, `J0(true)` becomes `setDrawIcons` and `G0(LEFT)` becomes `setAxisDependency`. `d1(false)` becomes `setDrawCircles` and `Z0(color)` becomes `setCircleColor`. `c1` becomes `setDrawCircleHole`, `b1(1f)` becomes `setCircleRadius` and `T0` becomes `setDrawHighlightIndicators`. `H0(color)` becomes `setColor`, `X0(2f)` becomes `setLineWidth`, `M0(0f)` becomes `setValueTextSize` and `W0` becomes `setDrawFilled`. The existing-data branch becomes `getDataSetCount` and `getDataSetByIndex(0)`, then `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. On the X axis, `I(5, true)` becomes `setLabelCount`, `E(0f)` and `D(60f*24f)` become the axis minimum and maximum, `P` becomes `setPosition(BOTTOM)` and `L` becomes `setValueFormatter`. The legend and description calls become `setEnabled` and `setText`.

A thin adapter that keeps the short names and forwards them to the real library is one alternative. I reject it because it would leave the code just as hard to read and would still break the lifecycle overrides. Pointing at a renamed build of the library would have the same problems. Using the real names directly is the only option that makes `onCreateView` and `onSaveInstanceState` actually override the Fragment methods.

The one place where meaning is easy to get wrong is in `populateChart`. There `a1(circleColors)` must become `setCircleColors` and `I0(valColors)` must become `setColors`. The sibling fragments map `I0` and `a1` to `setColors` and `setCircleColors` in the same way, so the base class must agree with them. Similarly, `g0` takes a format argument and becomes `getString(id, args)`, while `f0` becomes the single-argument `getString`. On the Gson side, `b()` becomes `create()` and `i(...)` becomes `fromJson`. The state keys "aircleaner_graph_day", "aircon_graph_day", "appliance" and "today_calendar" stay as they are, so a bundle saved before the change still restores.

The nested formatters (temperature, humidity, PM2.5, hour and minute) need to implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. Their clamping logic stays the same. The subclasses (`TempGraphFragment`, `TempAndHumGraphFragment`, `ApplianceBarFragment` and probably others) call `setupXAxis`, `configureChart` and the formatters. They need the same renaming, which is being done alongside this class. I still need to check any remaining subclasses for leftover short names.

Tests should pin down the formatter behaviour. Temperature labels clamp at 0 and 40, or at 32 and 104 for US appliances in the NA region. Humidity labels switch to the max string at 75 or above and the min string at 25 or below. PM2.5 shows its min string at 0 or below. Tests should also check that the X axis spans 0 to 1440 minutes with 5 forced labels. A lifecycle test should save the fragment state and recreate it, and confirm that the cleaner and aircon graph data come back through Gson intact. The most basic check is simply that the module compiles against the public libraries.